The group screen's currency row is built by its own class in the Kotlin chart package, named the same as the Java ComposeLambda2 that already handles the other merged list items. Two classes sharing one name and one role is confusing. The currency row should be handled with the other kinds, with unchanged behaviour.

Right now the Java ComposeLambda2 handles kind 8 (the import review's note of skipped rows) and kind 23 (the settled-friends header). A separate Kotlin class, also called ComposeLambda2, implements Function3 over LazyItemScope and handles only the currency row. It casts first to GroupEntity and second to MutableState<Boolean>, and shows a SettingsRow that opens the picker. I am keeping that rendering in a plain composable, GroupCurrencyRow, that takes the group and the picker state. The Java class gets a kind 2 branch that calls it. It passes first as app.sync.GroupEntity, second as c1.b1_2, and changed as 0.

The new branch goes after the skip check, so a skipped recomposition still just calls V() and returns. The class comment should then list kind 2 and its caller. GroupDetailLazyContent probably still builds the Kotlin class. It needs a look so it builds the Java class with kind 2 instead. A test should check that kind 2 shows the currency title with the group's defaultCurrency, and that a tap sets the picker state to true.